The option-row builder in the add-decision screen is hard to read. Its locals have positional names (editText, editText2, layout, imageView, linearLayoutParams2 through 4), so a reader cannot tell which field holds the option text, which holds the weight, and which container is the delete button without tracing every call. This matches a wider naming cleanup in the project, including the modify-decision screen's similar row code. The wanted outcome is role-based names for each view and its layout params, with no change to how the rows look or behave.

addOption builds one horizontal LinearLayout per option row, 40dp high with a bottom margin of 20 and a weight sum of 12. It holds three children. The first is an EditText with weight 8, a right margin of 30 and the hint "请输入选项内容", which holds the option text. The second is an EditText with weight 2, the hint "权重值", numeric input and an InputFilter. Per its comment, that filter accepts an edit only if the resulting text parses to 0..100, and deletions still get through. The third is a RelativeLayout with weight 2 and a white background. It holds a 20dp delete icon centred in it and carries the click listener that removes the row.

Nothing here is broken. The trouble is that the names describe position rather than purpose. editText and editText2 say nothing about text versus weight, and layout and imageView say nothing about deletion. The params objects are numbered linearLayoutParams2, 3 and 4, and the parent's are simply linearLayoutParams. There is also a local height that is used exactly once. The sibling code is being tidied the same way: ModifyDecisionActivity's row builder now uses parentRootParams, and other classes are dropping names like currentSelctectView and rationalRecommendationAdapter. So I want this method to follow the same style.

I'll name each view after its role: valueEt for the option text, numEt for the weight, deleteLayout for the clickable container and deleteIcon for the image. Each params object takes its owner's name plus "Params", and parentRootParams matches the sibling activity. I'll inline the single-use height into the parentRootParams constructor. The code also suggests a larger step: pulling the row construction into a shared helper for both activities, since they build almost the same row. I'm not doing that here. It would change structure across files and risk small layout differences, such as FILL_PARENT here versus MATCH_PARENT in the sibling. A pure rename keeps behaviour identical and makes it easy to review. FILL_PARENT stays as it is.

The care point is the anonymous classes. The InputFilter and the delete OnClickListener are inner classes, and the listener's body goes past what I'm renaming at the top. It probably refers to parentRoot to remove the row. If it refers to layout, editText or any other renamed local, the build will fail, so I need to read the whole listener and the filter body and update every reference. parentRoot itself keeps its name, so references to it are fine. Code elsewhere that reads rows back, such as a getUIValue-style collector, probably walks children by index rather than by these local names. I should still check that it does not depend on anything here.

No other file needs to change for this method. The renames are local variables and cannot leak outside addOption. Each setter call must stay on the same object it was on before. For example, setInputType and the filter must remain on the weight field and not end up on the text field, and the white background must stay on the delete container.

For verification, compiling is the main gate. After that, a quick UI check should confirm the row is unchanged: the text field takes 8 of 12 weight with its margin, the weight field accepts 0 to 100, rejects higher values and can still be cleared, and tapping the delete area removes only its own row, down to zero rows. Any assertion on child order and weights of an added row should pass unchanged.